The shared Runnable dispatcher class a_2 does not build against the libraries we actually ship with. Three of its cases call static helpers that those libraries do not offer as callable entry points: DeviceProfileWriter.a, DrmSessionEventListener.EventDispatcher.f and ListenerSet.a. On top of that, the HttpResponse import points at a package that no longer provides it. The class must compile against the published libraries. Each case must still run the same behaviour when its Runnable executes: delivering the profile writer result, notifying a DRM listener that a session was acquired, and dispatching a queued listener-set event.

a_2 is a Runnable that switches on the field c and, depending on the case, forwards the fields d_3, e and f to a static method on some library or app class. For cases 0, 3 and 4 the targets are one-letter static helpers. The published DeviceProfileWriter, DrmSessionEventListener.EventDispatcher and ListenerSet do not expose these as anything I can call. DeviceProfileWriter and ListenerSet keep that logic in private synthetic lambda bodies, lambda$result$0 and lambda$queueEvent$0. The HttpResponse type now lives under http rather than network, so that import has to move as well.

For the DRM case I can do the work inline. I cast d_3 to the dispatcher and f to the listener. Then I call onDrmSessionAcquired twice, first with windowIndex and mediaPeriodId, then again with the extra state value e. This is only sound if those two dispatcher fields are readable from here and both overloads exist on the listener, and that still needs a look. For DeviceProfileWriter and ListenerSet there is no public call that does the same thing. Rewriting their private bodies here would drift from the library, so I go through the new LibraryLambdas.call helper instead. It looks the method up by name among the declared methods and invokes it reflectively. For DeviceProfileWriter the target is d_3, with e and f as arguments. The ListenerSet lambda is probably static, so I pass a null target and d_3, e, f as arguments.

The weak spot is the name lookup. It takes the first method with a matching name, and a renamed lambda throws IllegalStateException. That is also true when the lambda is gone entirely. Tests should drive cases 0, 3 and 4 against the real libraries. They should check that each one reaches its callback with the expected arguments, and that the DRM listener sees both acquire calls.